The MPIN reset screen picks its success and failure dialogs with bare numbers, so a reader cannot tell which dialog each server status leads to, and the numbers can drift from the dialog definitions. The screen should refer to its dialogs by name, as the other screens now do, with no change in behaviour.

When the reset response is parsed, the success branch stores the new MPIN through Add_To_Mpin_Detail_Table, sets isValid_Response to true and calls showDialog(1). Status "5", meaning a new MPIN has to be requested, calls showDialog(7). Any other status logs the status and error message and calls showDialog(2). Each number only means something if it matches a case label in onCreateDialog. Other activities, such as AuditDetails, Main_Menu_Form and Help_Settings_Form, are moving to named ids like Success and Failure, and ResetMpin should follow them.

I will use Success, Failure_Reset and Failure. I still need to confirm that the class defines these with the values 1, 7 and 2 and that onCreateDialog switches on the same names. If any value differs, the wrong dialog appears, or none does, so the values must not change. If onCreateDialog still uses literal case labels, it works at runtime, but it should be converted too so the names stay the single source. A test should check that status success, status "5" and any other status each still open the same dialog as before.